The sticker library's base layer type and many of its methods have opaque one-letter names, such as `b`, `q()`, `N()`, `Y()`, `K()`, `t()` and `C()`. Every caller in the editor, the layer panel and the tests has to use these names. Code like `layer.Y(!layer.N())` cannot be read without looking up each method, so the layer code is hard to review and easy to get wrong. The wanted outcome is that the editor, the layer panel and the tests use a descriptive layer type with self-explanatory accessors. Behaviour stays exactly the same.

In the layer panel, `layers` is a `List<b>` filled in reverse order from `stickerView.getStickers()`, and `label(b)` names each row. `onBindViewHolder` does three things with opaque calls:
- It builds the thumbnail from `layer.q()`, the layer's drawable.
- It shows "Locked" or "Unlocked" from `layer.N()`.
- It flips the lock with `layer.Y(!layer.N())` before calling `refresh()`.

The editor activity uses `p()` and `m()` for the current width and height it passes to the replace screens, and `m0(false)` on the sticker view to unlock it. The tests read width and height through `K()` and `t()`, the matrix through `C()`, and position through `u()` and `v()`. None of these names tells the reader what it returns.

I want the base type itself to carry real names: `Sticker`, with `getDrawable`, `isLocked`/`setLocked`, `getWidth`/`getHeight`, `getCurrentWidth`/`getCurrentHeight`, `getMatrix` and `getX`/`getY`. A wrapper around the old class would look tempting, but it would not work here. The panel relies on `instanceof TextLayer`, tests cast to `ImageLayer`, `stickerView.selectSticker(layer)` takes the real object, and `removeAll` in the tests depends on object identity. All of that needs the layer objects themselves, not adapters.

Every import of the old class has to move in the same change, in both app code and tests, or the build breaks. That covers the layer panel, the poster editor activity, `StickerTest`, `OpenPosterTest` and probably more callers elsewhere that I still need to find. The sticker view's own lock method also gets a readable name. The change must not alter behaviour. The existing tests on layer width, matrix translation, position and pixel content should pass with their expected values untouched. A small check that tapping the lock control flips the row label between "Locked" and "Unlocked" would pin down the renamed lock accessors in the panel.